Merging two ingredients into a gem at the town shop goes wrong in two ways. When the new gem is slotted in at the front of the bag and the other items shift back, it keeps leftover fields, kind list and level list from the item that was in that slot before, so it is not a clean shop gem. And when the bag is already full, has no stack of that gem, and neither ingredient would be used up, the merge still goes ahead with nowhere to put the result. It should show the bag-full notice instead and consume nothing. The town tests should cover both cases.

In the shop's merge branch, I find the two ingredient cards of the selected row with indexOfCard(7, storeTab * 2) and indexOfCard(7, storeTab * 2 + 1), and then look for a place for the result. If there is no existing gem stack, the bag entries are shifted back one slot and slot 7 is rewritten. Only fields 0, 1 and 9 are set: kind 6, id itemId >> 1, and count 0. Fields 2 to 8 and entryKinds[7] and entryLevels[7] keep whatever the previous occupant of slot 7 had. Those values have already been copied to slot 8 by the shift.

The fix is to clear fields 2 to 9 of slot 7. Then I set the kind-6 fields the shop uses, with field 8 set to 1, and set both entryKinds[7] and entryLevels[7] to null. I could copy a template gem from somewhere, but the shop gem's layout is small and fixed, so writing it out directly is clearer.

For the full bag, I add a guard before the merge. It applies when slot 21 is occupied, both ingredients have a count field above 0 (so neither would be used up and free a slot), and indexOfCard(6, storeTab + 4) finds no existing stack. In that case I set returnState to 32 and state to 20, so the full notice appears and FIRE returns to the shop. If an ingredient has a count field of 0, using it up frees a slot, so the merge should still proceed. That is why the guard checks both counts and does not stop at a plain "bag full" test.

In the test, I seed slot 7 with junk first: kind 2, with fields 2, 4 and 8 set, and a kind list and level list. After the merge, I check the full contents of slot 7 as a string, check that entryKinds[7] is null, and check that the old item's field 8 value of 9 is now in slot 8. For the full case, I fill slots 7 to 19 and give two-count ingredients in slots 20 and 21. Then I expect state 20, both counts unchanged, and state 32 after FIRE. I also assert that MapView.mapCol stays 0 when the hero walks past the left edge of the town. That pins the view at the map's first column, which the code probably already does, but it still needs a look.